The blocked-account screen no longer compiles because it uses Material3's experimental top-app-bar APIs without opting in. The shared login top bar has also moved into the common UI package and changed shape. The screen needs to build again and keep its close action working.

BlockedAccountScreen and its private topBarContent helper use TopAppBarScrollBehavior, and topBarContent passes it on to the shared TopBar. In Material3 that API is marked ExperimentalMaterial3Api, so every caller has to opt in or the compiler reports an error. The common TopBar now sits in fr.telrobex.login.app.view.ui.common as a thin wrapper over TopBarContent, and the wrapper itself carries @OptIn. That annotation does not reach callers: each function that touches the scroll behavior type still needs its own opt-in.

I am adding the ExperimentalMaterial3Api import and annotating the two functions that use the type. This is narrower than a file-level or module-wide opt-in, and it matches what I am doing in the register and reset-mail screens. The preview only calls BlockedAccountScreen, so it probably needs nothing. I still have to check whether this screen's TopBar call uses the renamed palmaresHeight parameter. A compile of the module is the real test, and after that a check that tapping close still calls onCloseClicked.